The registration screen's data binding class has fallen out of step with the rest of the app. The shared view-binding helpers and the register view model have been consolidated and renamed. The register binding still calls a hint-typeface helper, a Chinese-typeface helper for the submit button, and a language getter on the view model, and these no longer line up. The register screen should bind against the current helper and view-model names. All text input layouts should show the Sabon-Roman face. The submit button should still switch its style when the language is Chinese. Until then the screen cannot build or render consistently.

Right now the register binding does two things when the view model or field 48 is dirty, using the mask 0x2801. It reads the language from ViewModel.getLanguage() and derives languageZh from it. A null language leaves the flag false, and the comparison ignores case, so "ZH" also counts. It then hands that flag to ViewBindings.setChineseTypeface on mBtnSubmit. In a separate block it sets Sabon-Roman on mTvSubscribeLabel with setTypefaceByName. The nine text input layouts, from mTilFirstName through mTilConfirmPassword, go through setHintTypefaceByName. The fragment now calls setViewModel and uses the renamed spinner and web view fields. ProductListBinding has moved from BindingUtils to ViewBindings.setTypefaceByName. So the remaining mismatch is in these helper calls and the view-model accessor.

The font helpers are now one entry point: setTypefaceByName takes a view and a font name, and the new FontManager loads and caches fonts from fonts/<name>.ttf. I am routing the layouts through setTypefaceByName instead of keeping a second hint-specific helper. The product list already uses that name, and I want one path into FontManager. This relies on setTypefaceByName accepting a TextInputLayout, which is a layout and not a TextView. I still need to check that its signature and body treat a TextInputLayout by styling its hint and edit text, rather than only casting to TextView. For the submit button, the helper that takes a view and a boolean is setBoldStyle, so I pass languageZh to it unchanged, under the same 0x2801 guard.

The accessor is the part I trust least. The binding has to call whatever getter the view model exposes for the property behind field id 48, and on this presenter that getter is getSavedEmail. That name does not read like a language code. Before relying on it, I need to look at what LoginPresenter.getSavedEmail actually returns. The languageZh test compares the value to "zh" ignoring case. If the getter really returns an email, languageZh will almost never be true and the submit button will never get its Chinese styling. In that case the right accessor has to be found rather than kept. The product list binding has the same kind of swap, from isBrandDividerVisible to getHasResults, and it deserves the same check.

The edge cases stay the same as before. A null ViewModel or a null return value leaves language null and languageZh false. Upper-case "ZH" still counts. FontManager falls back to Typeface.DEFAULT when a font file is missing, so a missing Sabon-Roman asset gives the default face rather than a crash. It caches that fallback too, so it is not retried. Beyond this class, the fragment and the other bindings must agree on ViewBindings, the view-model setter name and the relocated Logger. Any leftover reference to setHintTypefaceByName or setChineseTypeface elsewhere would need updating.

A test should bind a fake view model and check the submit button's style for "zh", "ZH", "en" and null. With "zh" and "ZH" it should be bold; with "en" and null it should not. The test should also confirm that the value feeding languageZh is really the language. It should check that each of the nine input layouts and the subscribe label end up with the Sabon-Roman typeface from FontManager, or the default when the asset is absent.